The text entry dialog no longer builds against the current custom text view. It styles its title and its Cancel and OK buttons through a short method name, e, that the view does not offer under that name, and it gets the input field's font from a small compat typeface helper that the project is moving away from. The dialog should build again and keep its look: title at weight 600, buttons at weight 400, and a sans-serif input field. It should rely only on the platform and the view's own styling method.

TextW has one styling entry point, setTextSizeAndTypeface(float, int). It sizes the text from the shorter screen side and, on SDK 28 and later, applies a sans-serif typeface at the given weight. TextInputDialog still calls this as e(...) for the title (4, 600) and both buttons (4.3f, 400), so those calls probably no longer resolve. I will rename all three to setTextSizeAndTypeface and keep the arguments unchanged. Other screens use their own names for the same call, such as setTextStyle, applyStyle and applyTextStyle, and need the same rename. TextW itself moves from CompatTextView to AppCompatTextView, which the dialog does not depend on directly.

The input field is a plain EditText, so it cannot use the TextW method. On SDK 28 and later it now calls compat.TypefaceHelper.create(Typeface.SANS_SERIF). I will call Typeface.create(Typeface.SANS_SERIF, 400, false) directly instead. That overload only exists from API 28, and it sits inside the existing SDK_INT >= 28 branch, so the guard still covers it. The pre-28 branch keeps Typeface.NORMAL. I am picking weight 400 on purpose so the field matches the buttons. I still need to check what weight the old helper produced, because if it differs, the field's look changes slightly. With that, the compat import can go.

A test should build the dialog and check that the title has weight 600 and the Cancel and OK buttons have weight 400. It should also check that the input field is upright sans serif at 400 on 28 and later, and sans serif normal below. Tapping OK should still be recognised, since okButton is assigned before any click can happen.